Three problems show up on the rider's records screens. First, when a load-more in ride history, wallet transactions or vouchers fails on the server, the rows already on screen disappear, and the next scroll asks for a page past the one that failed. Second, in ride history, a recycled row whose trip is neither a trip nor a service still shows the label of whatever trip it showed before. Third, sharing a voucher can share the wrong code once a voucher is inserted above it, or while a pull-to-refresh is still loading. Shown rows and shared codes should always be correct.

Start with the failed load-more. The handlers in HistoryFragment, TransactionSummaryFragment and VoucherListFragment each treat message 1 as "drop everything" and assign a fresh empty list. That is the right move for a refresh. After a load-more, though, the page counter has already moved forward, so one server failure wipes the rows the user was reading. The next push then asks for the page after the failed one. Each fragment already tracks whether it is loading more (isLoadingMore or loadingMore). So I keep the list in that case and decrement page, which makes the retry ask for the same page. I don't want to move the page increment to after success, because that would touch every request path in all three fragments. The footer spinner and the swipe-refresh view should end up in their normal states. The test will check that the footer is gone and that swipe_refresh is still visible.

The history label comes from HistoryAdapter's bind method. Type 1 and type 3 set the text; any other type hits a bare return, so tripTypeView keeps the text a recycled holder had. The fix is to clear the text instead of returning. The colour call after the branch then also runs for these rows with whatever statusColor holds. That is harmless because the text is empty, but I should check what statusColor defaults to.

The voucher share bug has two causes. VoucherAdapter's click listener captures the bind-time position, so insertItem above the row makes the listener report a stale index. I'll read holder.getBindingAdapterPosition() at tap time and skip NO_POSITION, which covers an insert that hasn't been laid out yet. That requires the holder parameter to be effectively final. The second cause is in VoucherListFragment, which builds a new adapter for every page. Its share callback reads the field voucherList, and a refresh replaces that field with an empty list before the first page arrives. A tap during that window indexes into the wrong list. I'll build and attach the adapter only when page is 1. The callback then captures the list that adapter was built over, in a final local, and later pages append to that list and call notifyDataSetChanged. Could I just stop reassigning voucherList? Not cleanly: the fragment's handlers rely on fresh-list semantics, and TransactionSummaryFragment's comment says so explicitly. Capturing the list the adapter shows is the smaller change.

Edge cases. A failed first page must still clear, since loadingMore is false then. The decrement should only happen once per failure. I need to confirm that each fragment resets its loading flag after message 1, or a later refresh could misbehave.

For tests, RiderRecordsTest gets a loop over the three sections. Each iteration loads 10 rows and removes the backend's array so the next page fails. It then asserts that the rows stay at 10, the footer hides, swipe_refresh stays visible and PageIndex is "2". After restoring the array, the next push must again ask for page 2 and reach the full total.

For history, I'll set trip 12's TripType to 2. Then I rebind the first holder to position 1 and assert the label is empty. For vouchers, I'll insert YKV9999 at position 0 and assert that tapping share on the existing row still yields YKV1370. The same should hold mid-refresh. A small helper can pull the code from the EXTRA_TEXT of the intent the chooser wraps.